The sorted-array map class `a` is broken in several places. Binary search in `e` throws as soon as the map is non-empty. The sortedness check compares a key against null. Merging duplicates during a sort throws instead of resolving them. Copying entries from another map passes null keys. `put` always returns null rather than the value it replaced. The map should behave like an ordinary `Map`: lookups find keys, later duplicates win, copies keep their keys, and `put` returns the prior value.

Right now `e(EntryKey)` reads the middle entry only when `right >= 0` and then does `throw null`. So any lookup on a non-empty map fails, and only the empty case reaches the fallthrough that, per the comment, encodes insertion point 0 as -1. I'm turning it into a real binary search. It loops while `left <= right`, compares `key` with `entry.getKey()` cast to `EntryKey`, narrows by one past `mid` each way, and returns `mid` on a match. When the search misses, it falls through to the existing negative insertion-point encoding, which probably uses `left`. That path still needs a look to confirm it returns `-(left + 1)`.

Two of the other spots share one cause: a key that should come from an entry is missing. Where the append path checks order against the last entry, it calls `key.compareTo(null)`, and it should compare with `lastEntry.getKey()`. The copy loop from `other.x` calls `b(null, entry.value)`, so it drops every key. In the duplicate-merging pass, the comparison of `prevEntry` with `entry` ends in `throw null`. There, an equal key should overwrite `arr2[prevIdx]` with the later entry and `continue`, so the last write wins and `lastInsertPos` doesn't advance.

For `put`, I'm calling `get(key)` before `b` to obtain the return value. That costs an extra search, but it leaves `b` unchanged, which seems acceptable. Tests should cover: hits and misses in `e`, including the first, last and absent keys. Out-of-order appends should trigger a sort that keeps only the final value for a duplicated key. A copy should keep its keys. `put` should return null on insert and the old value on overwrite.